Several notification builders across the app pass bare integer literals to setPriority and setVisibility instead of the named constants NotificationCompat provides. Examples are the dual-drive connection notification, the USB HTTP server notification, backup/restore and file transfer. A reader has to know that 1 means "high" for priority and "public" for visibility. The two meanings are easy to confuse because the same literal is used for both. The wanted outcome is that these calls say plainly what they mean and behave exactly as they do today.

In this service, the foreground notification built at startup calls setPriority(1). The later builder does the same: on API 31 and above it calls setVisibility(1) and setPriority(1), and below 31 it calls setVisibility(1) before setContent(collapsedViews). NotificationCompat defines PRIORITY_HIGH as 1 and VISIBILITY_PUBLIC as 1. So the current values are correct but opaque, and nothing marks them as two different enums. Someone editing this later could easily "fix" one literal using the other's scale, or mistake 1 for a default value.

I'll replace each literal with its named constant: NotificationCompat.PRIORITY_HIGH for priority and NotificationCompat.VISIBILITY_PUBLIC for visibility. I'm not raising or lowering anything. Changing a priority or visibility level would change how the notification behaves, which belongs in a separate change. I'm also not moving to channel importance here; that needs its own review of how channels are set up elsewhere. The constants resolve to the same ints, so the compiled behaviour stays the same. The builder calls here are typed against NotificationCompat, so using that class's constants keeps them consistent.

Other classes repeat the same pattern: UsbFileHttpServerService, BackupRestoreNotifier and FileTransferService all call setVisibility(1) in both the API 31+ and older branches. They should get the same replacement so the codebase reads consistently. A search for any remaining setPriority or setVisibility literals is still worth doing. No new test is really needed for a pure rename of constants. If one exists, it should pin down that the built notifications still report high priority and public visibility on both sides of the API 31 check.